The tangent dialog mishandles some cases. Asking for the normal to a parametric curve where the tangent is horizontal (x = t, y = t^2 at t = 0) should give the vertical line X = 0, not a broken slope-intercept form. The dialog should also have a fixed size, and closing it from the title bar should fully dispose it, not merely hide it.

The normal case currently builds the answer as a slope-intercept line "Y = mX + b". The normal's slope is probably taken as the negative reciprocal of the tangent slope. When the tangent slope is 0, that division yields an infinite or undefined slope, and there is no usable line. A vertical normal needs its own form, X = x0. I want the evaluator to output that form when the tangent is flat, using the exact text " X = 0.0" (with its leading space) for t = 0. The existing slope-intercept form stays for ordinary points.

In the normal test I start at t = 0 and assert the vertical line. Then, in the same dialog, I set the expression field to 1, evaluate again, and expect "Y = -0.5X + 1.5". This checks the special case and also that a second evaluation replaces the first, not just the fresh-dialog path. In the rejection test I add two checks on the dialog: it is not resizable, and after a WINDOW_CLOSING event it is no longer displayable, which means it was disposed rather than hidden. The existing checks that closing hands nothing back to the panel remain.